The account screen in the side menu has no way to reach my subscriptions or their payment history. It covers phone linking, Google and Facebook, the block list, plan settings, achievements and statistics, but nothing about subscriptions. Users need to reach their subscription plans and past transactions from the account hub, just as they reach the other account items.

Today AccountFragment wires click listeners for the block list, plan settings, achievements and statistics rows. Each one calls navController?.safeNavigate with R.id.accountFragment as the source and a target destination. There is nothing for subscriptions or transaction history. I want two rows in the account layout, relativeSubscriptionPlan and relativeTransactionHistory, and each needs a listener that navigates to subscriptionPlansFragment and transactionHistoryFragment respectively.

I'll follow the same safeNavigate pattern used for the block list and plan settings. These are simple pushes with no arguments, so I don't need the statistics-style manipulation of the nested graph's start destination. safeNavigate takes the current destination id, which probably guards against double taps when the user is no longer on accountFragment.

Other changes are needed alongside this. The layout has to contain both rows. The nav graph needs the two destinations and actions from accountFragment, and that wiring still needs a look. I'll also update the class doc comment.

A test should tap each row and assert the controller lands on the matching destination.